On the inquiry screen, the loading dialog that appears after tapping submit sometimes never goes away. This happens when the phone number is invalid, when the commodity list is empty, when the request fails, or when the user is not logged in and gets sent to the login screen. In each case the spinner stays on top and the user is stuck. Also, submitting a second time can carry image results left over from an earlier attempt. Every path out of a submission should close the dialog, and each submission should start with no leftover image results.

In `submitInquiry` I create a `NewProgressDialog`, show it, and then either call `submitData(null)` straight away or upload the images first. `submitData`, or whatever runs in that region, splits on a branch and then into logged-in and logged-out paths. Several of those paths leave without ever closing the dialog. One is the "手机号码不正确" toast followed by a `return`. Another is the empty `commodityList` toast with its own `return`. The `afterFailure` callbacks of all four network calls only call `super.afterFailure` and log the response. The not-logged-in branches open `LoginActivity` through `Companion.start(this)` and leave the dialog showing. The dialog is shown once at the top, so every exit has to take care of it.

The fix is to call dismiss, guarded with a null check on `mCustomProgressDialog`, right at each of these exits. Before the early returns it goes after the toast. In the failure callbacks it goes after the log. In the login branches it goes before starting the login activity. I thought about moving the dialog's `show()` below the validation checks. That would cover the early returns, but not the network failures or the login redirect, and it would move the point where the spinner appears. So explicit dismissal at each exit is the smaller and more complete change. I'm assuming the success callbacks already dismiss the dialog, and I still need to check that.

Next is `imgResults`. It probably collects the URLs of uploaded images across attempts. After a failed submission it still holds the earlier results, so a retry would send duplicate or stale images. I will clear it at the start of `submitInquiry`, before deciding between `submitData(null)` and the upload. That way each attempt starts from an empty list. I should confirm that nothing else relies on `imgResults` lasting from one submit to the next.

A test should check that after an invalid phone number, an empty commodity list, a simulated `afterFailure`, or a not-logged-in submit, the dialog is no longer showing. It should also submit twice with images after a failed first attempt and check that the second request carries only the current images.